The view binding classes for our layouts, including FragmentChatScreeningBinding, implement an interface named a_2 and look up child views through a helper called b_2.u. These names say nothing about what they do, so the classes are hard to read and do not match the standard view binding API. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Each binding must still find the same views by the same ids and still report a missing view the same way. The same change applies to every binding class in this set.

FragmentChatScreeningBinding implements a_2, and its bind method looks up each child with b_2.u(id, rootView). It finds const_lay, include, lottieAnimationView, notext, notext1 and rvWalkin in a labelled missingId block. Each lookup except include is cast to the field's type. If a lookup returns null, the code breaks out of the block so the missing id can be reported. It has to use the id variable the code sets just before each lookup. The include view is bound separately through IncludeHeaderBinding.bind.

What I actually need is readable, standard code. a_2 is probably a binding interface with a getRoot method, and b_2.u is probably a find-child-by-id helper that takes the id first and the parent second. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, parent first and then id, so I must swap them at every call rather than just rename the method. I could instead rename a_2 and b_2 in place. But then the project would keep its own copy of something AndroidX already provides. The other bindings, such as ActivityNearByJobsBinding, FragmentWalkInBinding and FragmentPromoBinding, are getting the same swap, so they will all stay consistent.

The casts and null checks stay as they are. rvWalkin is still cast to ShimmerRecyclerView, so a plain RecyclerView under that id still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. FragmentWalkInBinding casts its own rvWalkin to RecyclerView, which is fine because the types depend on each layout. Because the file now implements ViewBinding, getRoot has to satisfy that interface's signature. The build also needs the viewbinding artifact as a dependency. I should still check whether anything else refers to a_2 or b_2 before I remove them.

A test should inflate fragment_chat_screening and bind it. It should assert that every field is non-null and that getRoot returns the root ConstraintLayout. With one id removed, it should expect the missing-view exception naming that id. It should also confirm the result can be used as a ViewBinding.